This wrapper file in app.wrappers still imports classes straight from third-party libraries: the Facebook SDK, androidx (recyclerview, coordinatorlayout, core.view), kotlinx.coroutines, dagger, gson and Play Services tasks. Several of these are library internals, such as the flow abort exception, dagger's DoubleCheck and gson's reflection helper, and those can change or vanish in any release. The wrapper should depend only on the project's own packages, keep the short names its body already uses, and behave exactly as it does now. The same cleanup is going on in related files.

Right now the import block reaches into outside libraries in many places. There are com.facebook.appevents and com.facebook.internal classes (AccessTokenAppIdPair, PersistedEvents, SessionEventsState, AttributionIdentifiers, the WebDialog completion listener, NativeProtocol, Validate, FacebookDialogFragment, CrashShieldHandler, AppEventsLogger). There are androidx recyclerview, coordinatorlayout and core.view types, kotlinx.coroutines Flow, MutexKt and AbortFlowException, dagger.internal.DoubleCheck, gson's ReflectionHelper, and the gms Task family of listeners. Many of them come in under an alias: CoordinatorParams, AbortException, AppEventsLoggerSupport, BoundsCallback, ItemLayoutParams, DialogCompleteListener, ProtocolIntents, SdkValidation, WebDialogFragment, UpstreamFlow, Locks and ContentInfoCompatImpl. The body of the file presumably refers only to those short names.

The trouble is coupling. Packages named internal are not a public contract, so this file breaks whenever one of them shifts. Facebook, androidx and gms types also tie the wrapper to whichever versions of those libraries the build pulls in. The other files changing alongside this one follow the same pattern: retrofit2.Response becomes http.HttpResponse, and the appcompat menu types become menu and widget types. So this looks like a project-wide move onto local packages, and this file should follow it.

I keep every simple name exactly as the code already uses it. Each aliased import becomes a plain import of a local type with that same name: coordinator.CoordinatorParams, datastore.AbortException, eventlogging.AppEventsLoggerSupport, recycler.BoundsCallback, recycler.ItemLayoutParams, shared.DialogCompleteListener, shared.ProtocolIntents, shared.SdkValidation, shared.WebDialogFragment, streams.UpstreamFlow, sync.Locks and viewcompat.ContentInfoCompatImpl. Unaliased types keep their names in new homes, such as appevents, crashshield, di, recycler, reflection, shared, tasks and viewcompat. That leaves the rest of the file untouched. Renaming identifiers throughout the body would be a bigger and riskier edit for no gain. Keeping the aliases and pointing them at new packages would also work, since an alias can name a type in any package. AbortException goes next to the existing datastore imports, and AttributionIdentifiers and the dialog types go alongside the shared imports already in the block.

Edge cases come from matching shapes. Locks was an alias for MutexKt, a Kotlin file facade, so the local sync.Locks has to expose the same callable members the code uses through it. ItemHolderInfo and LayoutParams were nested classes, ItemAnimator.ItemHolderInfo and RecyclerView.LayoutParams. They now become top-level recycler.ItemHolderInfo and recycler.ItemLayoutParams, and ViewHolder and LayoutManager change the same way. Any code that relied on nesting or on library supertypes needs a look. UpstreamFlow stood for kotlinx Flow, so any place where it meets real coroutine APIs probably needs checking for compatibility. The other file imports tasks.AsyncResult in place of Task while this one imports tasks.Task, so I need to confirm that both types exist in the tasks package and that nothing passes one where the other is expected. The android.content imports stay as they are.

Beyond this file, each target type has to exist in its local package with the members this wrapper calls: appevents, coordinator, crashshield, datastore, di, eventlogging, recycler, reflection, shared, streams, sync, tasks and viewcompat. Those classes are probably in the wider set of files changing together. The remaining third-party imports outside the hunks still need a check.

For testing, the main thing to pin down is that the file compiles against the local types and that its import block no longer names com.facebook, androidx, kotlinx.coroutines, dagger, com.google.gson or com.google.android.gms. Behaviour should be identical. Existing tests of the wrapper's delegation should keep passing, especially paths that use the flow abort exception, the DoubleCheck lazy provider, the task listeners and the recycler animator callbacks.